Subclasses of AsyncReactActivity cannot base the React module they show on the launching intent. The delegate is built in the constructor, before onCreate, so moduleName and the other intent-derived fields are still null when getModuleName or createDelegate runs. That rules out one generic activity that opens different modules depending on its extras. A second problem: the default bundle loading assumes the host's catalyst instance already exists and always reports success, even when the host's context is not ready. I want intent-driven module selection to work, and loading to report failure honestly instead of proceeding with nothing to load into.

Right now the constructor assigns the final delegate field from createDelegate(), which calls resolveModuleName(). The constructor's own comment admits the catch: moduleName is still null because readIntentExtras only runs in onCreate, and even then only after setLaunchOptions and setContentView. The fix that lets overrides read intent data is to move delegate creation into onCreate, after readIntentExtras(getIntent().getExtras()). That means delegate can no longer be final. I also call readIntentExtras before setLaunchOptions, so everything that follows sees populated fields. Launch options still come straight from the raw extras, and null extras still pass through as they are.

Moving the delegate means callbacks that fire before onCreate could see null. onBackPressed already checks for null, so I only update its comment: the delegate is set in onCreate, and the branch falls through only when createDelegate returns null. Other lifecycle methods that use delegate probably run after onCreate, but they still need a look.

In the default loadBundle, BundleLoader.getCatalystInstance(getReactNativeHost2()) can return null while the host's context is still being created. Today that null goes straight into loadBundleFile, and the callback reports true anyway. I'll return early with onLoadFinished(false, path) when the instance is null, and fix the onCreate comment, which says the callback is always called with true. It is still synchronous. Whatever handles false in onCreate's callback should get checked so a failed load doesn't go on to start the app. Tests should cover three things: a subclass whose getModuleName reads an intent extra gets a delegate with that module name; the default loadBundle reports false when there is no catalyst instance and true when there is one; and back press still works when createDelegate returns null.